The token write after password reset calls `EasyConfig.getInstance().a(...)`. That name is unreadable and differs from the header API the other login and token-refresh paths now use. The post-reset login should store the new token header through that same readable method.

When the reset-password login succeeds, `RetrievePwdActivity` refreshes the header interceptor. It then puts the returned token into the EasyConfig headers by calling `a(key, token)`. The same key and token also go to `TcpHttpClient.putDefaultHeader`. The single-letter `a` says nothing about what it does. Elsewhere the EasyConfig and EasyHttp calls are being moved to descriptive names: `addHeader`, `removeHeader`, `getInstance`, `with`, `into`. LoginActivity, NewDeviceLoginActivity, SplashActivity and TokenExpireInterceptor are all being moved to `addHeader`. If this call stays on `a`, it will probably stop compiling once `a` is renamed, or it will be the one caller left out.

The fix is a rename only: call `addHeader` with the same scrambled key and the same token, and leave the order of the surrounding calls as it is. I am not adding a local variable for the key the way NewDeviceLoginActivity does, so this edit stays small. A check should confirm that after a reset-password login the EasyConfig header and the TcpHttpClient header both carry the new token.